The app calls its empty-string check through several helper classes in the framework's text package (StringUtil in the welcome screen, StringUtils elsewhere). The codebase should use one consistent helper for these emptiness checks, so that the welcome screen's ad check matches the rest of the app.

The welcome screen decides in onAdShown whether to show the ad. It imports StringUtil from the framework's text package and calls StringUtil.isEmpty on the ad's picture url. If the ad is null or the url is empty, it skips the image load and goes straight into the app. Other classes, such as GoodsVisitCache, CountryCodeUtils, ContactManager, ContactServiceState, IMMessageConverter and the offline activity detail screen, are all being moved from StringUtils to StringUtils2. This screen's helper should follow, so only one string utility is used across the app.

The fix is to change the import and the single isEmpty call to StringUtils2. The guard keeps the same shape: null ad or empty url falls through, otherwise the image loads. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did, and whether whitespace-only urls are handled the same. A test should show that a null ad, a null url and an empty url all enter the app without loading, and that a real url triggers display.